The setting screens' view bindings and activities take their layout IDs from a separate holder class, LayoutIds, not from the settings module's own generated resource class. Layout references should come from the module's resource class, so inflation is tied to the real layout resources.

Right now the inflate method of SettingPermissionManageItemBinding calls inflater.inflate with LayoutIds.setting_permission_manage_item. The other setting bindings do the same: the switch item, the recommend switch, the permission-manage activity and the welcome-audio config layouts. RecommendSwitchActivity also reads LayoutIds, in getLayoutId and when it inflates the switch item row. LayoutIds is a second indirection whose names just mirror the layout file names. I want these references to go through com.vallenix.android.setting.base.R, using R.layout with the same names, so the IDs come straight from the resource build. I keep ViewIds for view lookups for now; moving those is a separate step.

This has to happen across every binding and activity that imports LayoutIds, or some would still reference the old holder. The layout names must match existing resources in that module, which I still need to check. In RecommendSwitchActivity I am also swapping the unclear reflection calls (b, c, d, g) for the named field/get/reflect forms. A test should inflate each binding and confirm the right root view appears.